The edit-profile screen has several crashes and data bugs. A group whose node list has five or six entries crashes while the third summary line is built. Multi-line labels show a stray "<br" at the end. When the social media handles field is not locked, the rows after it fall out of step with their fields, so saving reads the wrong views. Children entered for the kids field never show up where the node's items are read. An empty set of handles produces invalid JSON. Each of these should work correctly so that profiles display and save reliably.

When line3 is built, the code checks that groupNode has at least five entries before it reads index 4. It then calls EngageUtils.resolveAlias with groupNode.get(6) as well, and nothing confirms a seventh entry exists, so a list of size five or six throws. I only resolve the alias when size is at least 7 and otherwise use the raw label at index 4. In the label-joining code, each piece ends with "<br>", but the final trim removes one character and leaves "<br" before Html.fromHtml. I trim the full length of "<br>" so the whole separator goes.

The social_media_handles case is the biggest problem. When the node is not locked, the view-building loop uses continue and adds no row. The save loop, however, reaches each row through containerLayout.getChildAt(j), which assumes one child per node. Skipping that row shifts every later index by one, and each field after it reads another field's view. Trying to compensate for the offset in the save loop would be fragile. Instead, I add an empty RelativeLayout as a placeholder so the indices stay in step, and the comment changes to describe that. The save loop then has to skip the unlocked node before it casts the child and looks up ViewIds.list, because the placeholder has no list.

When the JSON for the handles is built, the "private" key is always written with a leading comma. If no handle was written, the object comes out as {,"private":...}, which is invalid. count appears to track how many handles were written, so the comma is added only when count is non-zero. For the kids field, each generated kidChild goes into node.children but not node.items. Other code probably reads items to display or serialise the node, so I add each child to both. I still need to check that nothing else also fills items for the same node, which would duplicate entries.

Tests should cover these cases. Groups of size five, six and seven should build line3 without a crash, and only the seventh entry should trigger alias resolution. A joined label should end with no leftover "<br" fragment. An unlocked social handles field followed by other fields should save each field from its own row. Zero handles should produce a valid object with only "private", and several handles should produce properly comma-separated JSON. Kid entries should appear in node.items.